The forgot-password screen has its own way of switching between the loading state and the ready state. Other hint-based screens have to write the same logic again. The wanted outcome is that every screen built on the shared hint fragment reacts to its view model's work state the same way. Screens should not drift apart.

Right now AbstractForgotPasswordFragment has a public render(loading) method. When loading is true it calls bindInputField, and when it is false it calls bindActions. bindInputField saves the reset button's label into email, clears the text and shows the loading state. bindActions hides loadingProgressBar, re-enables forgotPasswordResetButton and puts the label back if one was saved. Nothing about this branching belongs to forgot-password in particular. It fits any screen that extends BaseHintFragment, which already declares showInputError and hideInputError as abstract. The cleanest fix is to move render into BaseHintFragment as a concrete method and declare bindInputField and bindActions as abstract there. Every hint screen then has to provide both hooks.

In this fragment I delete render, since the base class now supplies it, and mark both bind methods final override so subclasses of the forgot-password fragment cannot change them. Other BaseHintFragment subclasses will no longer compile until they implement both hooks, so each one still needs a look. If a subclass already defines a render of its own, it probably needs checking as well. One edge case has to survive the move: if bindActions runs before bindInputField, email is null and the label stays as it is. A test should check that render(true) clears the button and disables it, and that render(false) afterwards restores the label, re-enables the button and hides the progress bar.